On API 24 and above, the wrapper that applies the app's chosen locale to a context first runs a separate initializer and then builds its LocaleList through a helper library. The platform already provides this. The wrapper should build the list with the platform API, and the extra dependency and setup step should go away.

In ContextLocaleWrapper, on SDK N and above, the code sets appLocale on the configuration and then calls LocaleInitializer.init(). After that it gets a LocaleList from LocaleListHelper.fromLocales(appLocale), passes the list to LocaleList.setDefault, and sets it on the configuration. The framework LocaleList constructor already takes locales as varargs, so on this code path the helper and the init call do nothing useful. They only add two imports and an ordering requirement (init must run before the helper is called). Constructing LocaleList(appLocale) directly gives a single-entry list with no setup step, and setDefault and setLocales keep receiving the same kind of value. The branch below N is not touched.

Removing the imports probably lets the localelist and localeinit dependencies come out of the build files. Any other callers of those packages still need a look before that happens. A test on an N+ device should check two things: after wrapping, configuration.locales holds exactly appLocale, and LocaleList.getDefault() matches it.